In the circulation detail screen, adding a file whose ID is a substring of an already attached file's ID is wrongly rejected with the "repeat circulation file" toast. Only true duplicates should be blocked. Separately, the preview flow should start from a fresh first-time state after taking the non-first-time branch.

When nodes are selected, the loop compares each node against fileNodeId, which is probably a comma-joined string of the IDs already attached. It uses a plain contains(node.getId()), so an ID like "12" matches inside "123,45" and counts as a duplicate. I'll wrap both sides in commas and test for ",id," inside ",fileNodeId,". That way only whole tokens match, including the first and last entries, with no split into a set. This relies on IDs never containing commas and on fileNodeId holding no spaces after the separators. Both still need a check against where fileNodeId is built. A test should show that "12" is accepted when "123" is attached and that an exact ID is rejected at the start, middle and end of the list.

In the preview path, when isFirstTime is false the code builds a bundle with key_node_id and reason "unknown" instead of calling mPresenter.getPreviewFileUrl. I'm setting isFirstTime back to true in that branch, so the next preview goes through the presenter again rather than staying stuck in the fallback path. I should confirm where isFirstTime is set to false, so the fallback only happens once per failure.